The FooterPresenter interface requires implementers to provide oddly named methods: getTitle returns a currency symbol, and isShowDisc2 and isShowPro2 are visibility flags. Default methods wrap them under clearer names. The clear names should become the contract itself, so implementers override meaningful methods and the indirection goes away.

Today FooterPresenter declares abstract getTitle, isShowDisc2 and isShowPro2. It then supplies default getCurrencySymbol, isDiscountVisible and isProductCodeVisible that just forward to them. The Javadoc on getTitle already says it is the currency the amounts are shown in, so the name misleads. I also find the "2" suffixes unclear. PurchaseOrderPresenter2 implements the old names: getTitle returns getCurDesc(), and the two flags return true when the display setting is null, otherwise isShowDisc/isShowPro. I could keep the old names and just add Javadoc, but then there would still be two names for every concept. So I make the clear names abstract and drop the forwarding defaults and the old methods.

This is source-breaking. Every implementer and every caller of getTitle, isShowDisc2 or isShowPro2 must be renamed. PurchaseOrderPresenter2 I update here. Other implementers or callers, including templates or reflection-based bindings that use the property names, probably exist and still need a search. A test should pin down that PurchaseOrderPresenter2 still returns getCurDesc() for the currency symbol. It should also check that both visibility flags return true when the display setting is null and follow it otherwise.